The video container class has compiler and lint warnings from leftover noise. It casts the result of JSONArray.getJSONObject to JSONObject, though that method already returns a JSONObject. In checkmLast, the variable l gets a value at its declaration that is thrown away and recomputed on the next line. I want these cleaned up with no change in behaviour, so real warnings stand out.

Three places in EseeVideoContainer cast mScreenConfig.getJSONObject(...) to JSONObject: the two spots that set mRenderer.mScreen from entry 1, and the lookup of screenMode from mCurrentMode before it goes to mRenderer.setScreenMode. getJSONObject already returns JSONObject, so each cast is redundant and gets flagged. Dropping the casts leaves every call and its JSONException handling as it is. In checkmLast, l is declared with mLastx - (rate * mCenterx), and the very next statement assigns mLastx - rate * mCenterx again. Both expressions are the same, so the first value is dead. I'll declare l, r, t and b together with no initializer and keep the existing assignment. That keeps the order and arithmetic of the later lines. I could instead keep the initializer and delete the later assignment, but declaring all four the same way reads more evenly.

None of this should change behaviour. The same JSON entries reach the renderer, and the bounds in checkmLast are computed from the same inputs. The comment about the renderer starting on entry 1 while mCurrentMode stays -1 still holds. Nothing outside this file needs to change. A test would only confirm the class still compiles and that the screen-mode switch and pan-limit clamping behave as before.